The confirmation handling in the serial connection screen compares dialog answers against bare 0 and 1, both in the debug-mode retry prompt and in the "overwrite existing file?" prompt. Readers can't tell which button each number means, and the comments repeat the numbers. I want these checks to read in terms of the Sim/Não answers, with behaviour unchanged.

The connect handler calls clsutil.getRetornoConfirmacao after habilitaModoDebug fails. Only a result of 0 enters the retry loop, and the loop keeps going while ret is 1 or the call hasn't succeeded. In selectSaveFile, a result of 1 to the overwrite question returns false. The helper probably wraps JOptionPane.showConfirmDialog, so 0 is Sim and 1 is Não, but I need to check getRetornoConfirmacao on both the clsutil and util objects to confirm the values come straight from JOptionPane. If they do, JOptionPane.YES_OPTION and NO_OPTION are the natural names, and I won't invent local constants that duplicate them. I also need to confirm that JOptionPane is already imported in this class.

This is a rename of literals only. YES_OPTION is 0 and NO_OPTION is 1, so every branch and loop condition evaluates exactly as before. In particular, the loop's ret test still cannot change inside the loop, and I'm not altering the loop's logic here. The javadoc on selectSaveFile and the comment above the retry loop should name the options instead of the numbers. A closed dialog returns CLOSED_OPTION (-1), so for the overwrite question it still falls through and proceeds, and for the debug prompt it still takes the else branch that closes the port. A test should pin those outcomes for Sim, Não and closing the dialog in both prompts.